JetTheme's `brandOverride` parameter is typed as a `WindowSizeClass?` but is named and documented as a brand override, which misleads callers. Components, such as dialogs deciding whether actions fit side by side, need to read the current window size from the theme. Rename it to a window-size-class setting so components and tests can supply a screen size explicitly.

Right now JetTheme takes `brandOverride: WindowSizeClass? = null` and publishes it through a public top-level `LocalBrandOverride` declared in this file, documented as "null means no brand override". Only the type is about window size; the name and the comment talk about brands. That means anything wanting the size class has to read a local named for something else. I will rename the parameter to `windowSizeClass` and provide it through `LocalWindowSizeClass` from `theme`. I will drop the local declared here rather than keep both, since two locals for one value would drift apart. The default stays null, so callers that pass nothing behave as before.

Anything still reading `LocalBrandOverride`, or passing `brandOverride =` by name, breaks and needs a look across the project. I should also check that `theme.LocalWindowSizeClass` takes a nullable `WindowSizeClass`. In PieOverlaysTest I will pass `WindowSizeClass.calculateFromSize(DpSize(360.dp, 640.dp))` so the layout is deterministic. The tests should pin down two cases. SideBySide dialog actions share a row when they fit. A wrapping label stacks the secondary action below the main one.